The map view model's selection setter does not build. It writes the selected location id into saved state through an unclear call named `e`, and it fetches activities through a misspelled function that does not exist. Selecting or clearing a location on the map should save or clear the id and load that location's activities, using the real saved-state and retrieval APIs.

When `setSelectedLocation` gets null, it clears `selectedLocation`, writes null under "selected_location_id" and empties `mutableLocations`. For a location, it launches a fetch only when the id differs from `selectedLocationIdFlow.value` and `activityAmount` is greater than zero. It then saves the id either way. Both saved-state writes go through `savedStateHandle.e(value, key)`, which is unclear and takes its arguments in the wrong order. The fetch calls `retrievelactivity`, which does not match anything. I'll use the indexed set operator on `SavedStateHandle`, which is the idiomatic form and puts the key first. I'll call `retrieveActivities(location.id)`, the same extension the view model's init block now uses, so there is one name for the fetch.

This is an extension, so it relies on `savedStateHandle` and `mutableLocations` being public on `MapViewModel`, which they now are. A test should check three things. Clearing the selection stores null under "selected_location_id". Selecting a new location that has activities triggers a fetch. Selecting the same id, or a location with zero activities, still saves the id without starting a fetch.